The city list screen crashes if the user touches the letter sidebar or types a search filter before the city data has loaded. It also crashes when a network response has no body. In each of these cases the screen should simply stay as it is instead of crashing.

Right now CityListActivity calls adapter.getPositionForSection in the onTouchingLetterChanged callback. The filter method calls adapter.updateListView at its end. Both assume the adapter already exists. The adapter is probably only created once the city data arrives in onResponse, so early input from the sidebar or the filter box dereferences null. onResponse has the same problem: it reads rObject.getResponseStatus() right after response.body(), and Retrofit returns a null body for unsuccessful HTTP responses.

The simplest fix is to guard each use. A null adapter in the sidebar callback returns early. A null adapter in the filter skips the list update. A null body in onResponse returns after super.onResponse has already run. I could create an empty adapter eagerly instead, but that touches more setup code for the same effect. A test should cover letter touches and filtering before any data loads, and a response with a null body.